The composable screen bodies in ScreenLambda2 and several sibling lambda classes don't build cleanly. Their locals holding the composer's empty-slot marker are declared with marker-specific types (SlotMarker, Sentinel, EmptySlot and similar) that don't line up with what the EMPTY constants actually are. Locals holding the unit result use a non-Kotlin type. These classes should compile against the real Compose and Kotlin runtime types. Screen behaviour must stay the same, including how remembered slots are created on first composition and reused afterwards.

In ScreenLambda2, each of the four screen bodies (team roles, payroll sheet, the plan and workday section, and the camera/contact one) starts by reading SlotMarkers.EMPTY into a local typed as SlotMarker. That local is probably only used the usual way, compared by identity against composer.rememberedValue() or a next-slot read to decide whether to build and store a fresh value. The declared SlotMarker type buys nothing for that comparison. It also ties the file to a marker type that, across this group of files, keeps appearing under different names: SlotMarker, Sentinel, EmptySlot, EmptySentinel, RememberSentinel. That strongly suggests the names don't match the constant's real type, and that mismatch is what breaks compilation.

I'll type these locals as Object rather than chase the exact declared type of each EMPTY constant. The slot APIs hand back Object, and the check is a reference comparison, so Object accepts whatever EMPTY really is. Reference equality and the skip logic around composer.shouldExecute stay exactly as they are. I'll also import kotlin.Unit here. The sibling files switch their unit locals from UnitValue or VoidResult to Unit, and ScreenLambda2 probably returns or holds Unit somewhere further down. I still need to look at whether any remaining UnitValue-typed local in this file should move too. The same treatment goes into the other lambda classes: CashShiftSectionLambda, ComposeLambda5, FormScreenLambda, MessageActionsMenu, FormSectionContent, ScreenBlocks, EmailAuthScreen and AccountScreensKt. A few of those also pick up Function-type and Pair/CoroutineScope imports.

The main risk is semantic drift, not typing. Every remember block must still initialise on the first pass, when the slot holds the marker, and must reuse its value afterwards. No group start/end calls or slot order may shift. A test should compose each screen body once and then recompose with unchanged inputs. It should check that remembered callbacks keep their identity and that the skip path runs when the changed bits match 16 under the 0x11 mask.